The product-list test helper only reaches the mini tractors, the first child under new tractors. So the second part of the brand/price filter test repeats the agriculture navigation by hand to open the heavy tractors. The post-detail tests also depend on that helper. Navigation to either tractor child should go through one shared helper, so the steps live in a single place and the tests stay short and consistent.

Today `miniTractors` opens the agriculture sub-category through `SubCategoryTest.agriculture`, taps child 0 of group 0 in `lvExp`, and returns the next `ProductActivity`. Later in `pagesOnScrollAndFiltersByBrandAndPrice` I reach the heavy tractors with the same three steps, except the child index is 1. This is copy-paste, and it will drift if the navigation ever changes. The cleanest fix is to make the child index a parameter. I'll rename the helper to `tractors(test, child)`, since it now serves both lists, and update its comment to say child 0 is the mini tractors (12 items, two makers) and child 1 the heavy ones (3 items, three makers).

A second helper for the heavy list would keep the same duplication under a new name, so I prefer the single parameterised helper. The group index stays fixed at 0, since both lists sit under the same group. The rename breaks the callers in `PostDetailTest`, which call `ProductListTest.miniTractors(this)`, so they need to change to `tractors(this, 0)`. I should search the project for any other callers I might miss. No behaviour should change. The filter test still waits for three items in the heavy list and then opens `pricelayer`, and its assertions stay as they are. So the existing tests themselves are the check: they must pass unchanged once they use the shared helper.